The app's flow tests cover many cases, but two rules the background jobs depend on have no test. First, a user who is already signed in and has already granted phone-state access should go from the splash screen straight to the main screen without being asked for the permission again. Second, an SMS login with a wrong code must be refused with the "验证码错误" message, while a user who has a password should land on the main screen after login. Both rules need tests so that regressions are caught.

The test class already opens screens by deep link (czapp://czhost/splash, czapp://czhost/login), accepts the agreement dialog, and checks which activity comes next. It has helpers for this: smsLogin, waitForToast, next and view, along with the ID_PHONE, ID_CODE and ID_OK ids. For the splash rule I save a LoginUserVO through LoginSession.INSTANCE and grant READ_PHONE_STATE on the shadow application. Then I open the splash, agree to the latest dialog, and assert two things: the dialog that follows is not a PermissionDialog, and the next activity is MainActivity. I am guessing that the fourth and fifth constructor arguments are flags such as hasPassword. That needs checking against LoginUserVO before I rely on it.

For login, I reuse smsLogin for a successful sign-in that ends at MainActivity. Then I open a fresh login screen and enter another number with the code "000000". I tick the contract checkbox, because without it the click probably never gets as far as checking the code, and then wait for the "验证码错误" toast. This only holds if the fake backend rejects "000000" for that number, so I should confirm that in the stub. No production code changes here.